The class-flow test helpers can assign writing-room exercises, handwriting lessons and selected questions, but they cannot assign a paragraph exercise. That means nothing covers a teacher pushing a paragraph exercise to a class and a student writing it. The helper that sends a composition directly also still uses the old level id form "S11L1". Level ids now use the category-prefixed form, such as "C01S011L01". We want the test harness to assign the first part of a paragraph exercise by sub-category and level name, and to use the current level ids throughout.

ClassFlow already has an `assign` core that logs the teacher in, sets up the class and room, and then runs a callback with the room id. Each public helper drives a different set of screens inside that callback. For a paragraph exercise, the teacher's path starts at SelectExecTypeActivity. The helper opens it with the room name and room id, taps the write-article tile, and picks the sub-category row by name and then the level row by name. On the parts list it takes the first row and confirms. It then waits up to 10000 ms for that screen to finish, which signals that the assignment went through. I'm reusing `assign` and the existing `row` and `next` helpers rather than writing a standalone flow, so login and class setup stay in one place. Matching rows by visible text keeps the helper readable from the test side. Taking part index 0 is deliberate: the helper's doc says it assigns the first part. A caller who wants a different part would need a different helper.

sendComposition hard-codes the level "S11L1". Since level ids have moved to "C01S011L01" (as CommentFixture and HomeTest now also use), the old id probably no longer resolves on the backend. So I'm changing that literal to the new form. I'm not threading it through as a parameter, because no caller needs a different level yet.

The new test should show the student seeing the exercise in the room, opening the write screen on "第1部分-开头", and submitting. It should then show the teacher's watch view reporting the student as done. The question page should also find the "开头" part with one submission, which confirms the part loads by its level id.